ItemBoundsPredicate, the two-argument check for whether an item's center lies within the dragging item's span, is typed against the project's own interface b6.e_2 with a method h. Code that expects a standard Kotlin two-argument function cannot take it. It should be usable as a standard two-argument function, consistent with the other content lambdas being moved the same way.

Right now ItemBoundsPredicate extends kotlin.jvm.internal.Lambda but implements b6.e_2, and its logic sits in h(dragging, other). That logic switches on mode and compares a position against the dragging item's span on one axis. Lambda already models an arity-two Kotlin function, so implementing kotlin.jvm.functions.Function2<Object, Object, Object> and renaming h to invoke fits what the class already is. The other choice would be to keep b6.e_2 and add an adapter, but that leaves two parallel function types to maintain. The body stays exactly as it is, and only the interface and method name change.

The same switch is happening across ContentWrapper, ContentLambda, ScaffoldContent, ReorderableLazyCollectionState's constructor parameter and others, so they need to move together. Any caller that still invokes h on this predicate or casts it to b6.e_2 probably needs a look. A test should check that invoke returns the same in-bounds result for both axis instances, including positions right at the span's edges.